The generated selector and deleter classes for our entities call the base query API through unreadable single-letter names. The schema accessor is g() or i(), conditions go through a(...) or o(...), ordering through M(...) and IN filters through k(...). The code is hard to read and review. The same operations should be reachable under descriptive names such as getSchema, where, orderBy and in, and every entity class should use them the same way.

In HairRefinementCouponMenuCategoryDbEntity_Selector the schema accessor is overridden as g(). The copy constructor reads the source's schema through other.g(). whereSalonId adds an "=" condition and whereCreatedAtFrom adds an inclusive ">=" condition, and both go through a(column, op, value). Nothing in these names tells a reader what they do. Other classes use different letters for the same role, i() in two of the Kirei ones, so the problem lies in the shared base API that all of these classes override and call. The fix is to move to the descriptive names the base classes should expose: getSchema for the override, and where(...) for conditions. Renaming only this one file is not enough.

Because the accessor is an @Override, this file cannot change alone. The RxSelector and RxDeleter bases, and every sibling selector and deleter, probably have to move together, or compilation breaks. That includes the matching HairRefinementCouponMenuCategoryDbEntity_Deleter. The comparison operators must stay as they are, above all the inclusive ">=" here against the strict ">" in siblings such as HairServiceAreaDbEntity_Selector. Tests should pin that boundary: a row created exactly at the value is kept. They should also check that a copied selector shares the source's schema.